The reader screen's bottom menu does not compile. The call that builds it uses argument names and view-model actions that no longer match the menu or `ReaderViewModel`, so the app cannot be built or run. I want the menu wired to the controls it actually offers: brightness following, screen dim, seeking, chapter navigation, font size, line height, theme, page mode, keep-screen-on, serif, and opening global settings. Its existing hide-before-navigate behaviour must stay.

Right now `ReaderBottomMenuContent` passes `ReaderBottomMenu` a set of names: `readerState`, `setting`, `onMenuToggle`, `onChapterSelect`, `onFontSizeChange` and others. It also points at view-model members like `updateBrightness`, `updateMargin`, `toggleLightMode`, `applyTypographyProfile` and `updateReaderDensity`. These look like a vocabulary from another menu design. Other files are failing to build for the same reason, such as the settings screen's chip, slider and save helpers and the bookshelf's selection calls. So I'm treating this as wiring to fix, not behaviour to redesign. The menu probably takes `state`, `settings`, `onDismiss`, `onChapterClick` and `onOpenGlobalSettings`. For its controls it probably takes `onFollowSystemBrightness`, `onScreenDim`, `onFontSize`, `onLineHeight`, `onTheme`, `onPageMode`, `onKeepScreenOn` and `onSerif`. I'll point each one at the matching `ReaderViewModel` method. I still need to confirm that `updateFollowSystemBrightness`, `updateTheme`, `updatePageMode`, `updateKeepScreenOn` and `updateSerif` exist with compatible signatures.

I'm renaming at the call site instead of adding adapters in the menu or old-named aliases in the view model. Aliases would keep the stale controls alive under names nobody reads. The margin, light-mode, typography-profile and density hooks have no counterpart in the new set, so they go.

What must not change is ordering. `onDismiss` only sets `menuVisible` to false. `onChapterClick` hides the menu before calling `openChapter`, and `onOpenGlobalSettings` hides it before calling `onOpenSettings`. A test should pin down those three behaviours. Beyond that, a clean compile is the main check.